Several identifiers in the audio player and the screens around it are misspelled or break our naming conventions. Examples are the close-button field `mtvClose` in the play queue dialog, the local `playingPostion`, and the player accessor `getmArticleList()`, which leaks the field prefix into a public method name. Similar slips appear in the "Me" screens and in the playing screen. Callers of the player's list accessor, including tests, should use the clean name `getArticleList()`. Clear names make the code easier to read and search. Behaviour must stay exactly as it is.

In the play queue dialog, the close `TextView` field is `mtvClose`, while its sibling is `mTvDeleteAll`. The item click handler stores the current index in `playingPostion`, compares it to the tapped position, then plays the new row and rebinds both rows. The background task copies the queue from `AudioPlayer.get().getmArticleList()`. None of this is wrong at runtime. The names are simply inconsistent or misspelled, and the accessor exposes the `m` field prefix as if it were part of the method name.

I plan a pure rename so the behaviour does not move. The field becomes `mTvClose` in its declaration, its `findViewById` and its listener registration. The local becomes `playingPosition` in all three places it is used. The accessor becomes `getArticleList()`. An alternative would be to keep `getmArticleList()` as a deprecated alias, but every caller lives in this project, so renaming outright and updating each caller is simpler. That means `AudioPlayer` itself plus the usages in `CardsTest`, `AudioPlayerTest` and `AudioScreensTest`. Any other callers of the old name still need a search before I finish.

While I'm at it, I'll fix the other slips of the same kind. In `MeFragment`, `rlMeDownLoad` becomes `llMeDownload`, since the field is a `LinearLayout`. In `PlayAudioActivity`, locals that wrongly use the `m` prefix become `articleBean`. In `MeAbstractActivity`, `getAdaper` becomes `getAdapter`, which also means checking its definition and any overrides. The parameter `mTabs` becomes `tabs` so it no longer shadows the field. Tests need no new assertions. The existing ones pin down queue contents, deletion and delete-all through the renamed accessor, and they must still compile and pass unchanged in meaning.